The bidding announcement detail adapter, like the project's other list adapters, extends an in-house BaseListAdapter wrapper and uses a locally namespaced BaseViewHolder. It should use the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter and BaseViewHolder directly, so every adapter shares one adapter base.

BiddingAnnounceDetailAdapter currently extends section.adapter.BaseListAdapter, typed on SearchBidEntity.EntBean, and takes its BaseViewHolder from the com.velvora.library.adapter package. It passes Layout2.item_bidding_announce_detail to the superclass and keeps a keyword property. The same pairing of wrapper and holder is being replaced across many adapters, such as ItemTextAdapter, SearchHistoryAdapter and PolicyFilterAdapter. All of them move to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder with the same constructor arguments. I make the same move here and leave the class body alone.

This only works if BaseQuickAdapter has a constructor that takes just a layout id, and if the convert override and any helper calls compile the same way against the new holder. I still need to check that. I also need to find which callers rely on the adapter's static type, and check whether anything reached members that only BaseListAdapter provides. A build plus a quick look at the detail list is enough to confirm that items render and that keyword handling still works.